In BaseService, the private static helper that posts a Request to the configured server and returns the reply body is called `send`. That name makes it hard to read beside the worker code that dispatches requests and reports failures. Give it a name that says it makes a full request/response round trip, with no change in behaviour.

Inside the WORKER task, BaseService wraps the helper's return value in a JSONObject. It catches IOException, logs "server not reached" with the request URL, and calls fail with an ActionException carrying "-2" and the message. The helper is private static and throws IOException. It reads SERVERIP from BaseSharedPreferences and APP_PORT from the context's resources, and it uses "{}" when the request has no param. So it sends a request and also reads back the reply. "send" describes only half of that and blurs with the dispatch logic around it, so I'm renaming it to `exchange`.

This is a pure rename. The body, signature, throws clause and the single call site I know of stay the same. Because the method is private, nothing outside the class can reference it. I'll still grep the class for any other `send(` call and update it so the build doesn't break. No new test is needed. Existing tests that hit an unreachable host should still see the "-2" ActionException, and tests of successful replies should still parse the JSON as before.